SubmitTradeRequestCommand can only be half-used: callers can set a trade request but cannot read it back, and they can read a trade result that nothing is able to set. The cash server needs to fill in the booking result, so the command should carry both values readably and writably.

Right now the command holds a TradeRequest and a TradeResult, but it exposes only a setter for the request and only a getter for the result. The request setter takes a parameter named p0 and casts it to TradeRequest, even though it is already that type. Because nothing can assign tradeResult, getTradeResult always returns null. The server side also cannot read the request it is meant to process. That one-way shape blocks the round trip the command exists for.

I'm making it a plain bean with a getter and a setter for both fields. I'm also importing the two types instead of fully qualifying them, dropping the redundant cast, and adding a short class comment on the intent. I'm not adding a constructor, because a serializer or command framework probably relies on a no-arg constructor plus setters. Whatever serializes this command may also need a look, to confirm it picks up the new properties. A test should set both values and read them back, and check that the result starts out null.